Our Hilt fragment base classes, such as Hilt_LegalReApprovalFragment, each build their context wrapper with a direct constructor call. That happens in two places, the layout inflater and component setup. We want every fragment to obtain its wrapper from one shared point, so wrapper creation stays consistent and can be changed in one place for all fragments.

Right now onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper built from the inflater and the fragment. injectIfNeeded creates another FragmentContextWrapper from super.getContext() when componentManager is null, and reads disableGetContext from that same base context. Because both spots construct the wrapper inline in every generated base class, any change to how wrappers are made means editing each fragment separately. Routing through FragmentComponentManager.createContextWrapper gives one factory. I could have added a per-class helper, but that would only move the duplication.

The factory probably returns a plain Context. The inflater path can pass that straight to cloneInContext. The componentManager field is typed FragmentContextWrapper, so injectIfNeeded needs a cast, and the factory has to keep returning that type. The null check and the one-time disableGetContext read stay as they are. The sibling fragments need the same edit; one of them also switches its implemented interface to GeneratedComponentManager. A test should check that inflated views and componentManager both get a FragmentContextWrapper bound to the fragment.